In Sublist1, the array holding the team id/name pairs read from the database is called `teambirthdayitems`. That name has nothing to do with what the array holds and misleads anyone reading the loop. I'd like it renamed to describe team entries, with no change in behaviour.

Right now the list from `db.getteamlist(db.getteamcatselect())` is turned into an array named `teambirthdayitems`. The loop then builds one `Teamsubcat_FeedItem` for each id/name pair, giving `length / 2` items, so an odd trailing string is never read. The word "birthday" is unclear here. The data is only team ids and names. The same wrong name appears in the matching loop in Sublist, so I'm renaming it to `teamitems` in both places and keeping the two screens alike. This goes alongside other small renames elsewhere, such as `teamlist`, `kitsfolder` and `resourceid`.

This is a local variable, so the rename touches nothing outside the method. The loop logic, the indexing with `i++` and the `count <= j` bound all stay exactly as they are. The existing comment about 7 strings giving 3 items still holds. No new test is needed, but a check that an odd-length list still yields `length / 2` items would confirm that behaviour is unchanged.